In the account login fragment, the two activity-result handlers, onActivityResultEvent and onActivityResult, take their integer arguments under the names i and i1. Nothing tells a reader which one is the request code and which is the result code. That makes the join-point and closure wiring in both methods harder to check, and a reordering mistake would be easy to miss. The parameters should carry meaningful names. Behaviour must stay exactly the same: argument order, boxing and what gets dispatched. Clearer names in nearby account code would help in the same way.

Both methods in AccountLoginNewFragment do the same thing. Each boxes its two ints with Conversions.intObject and builds a JoinPoint through Factory.makeJP, using either onActivityResultEventJoinPoint or onActivityResultJoinPoint. It then hands a closure to PatchDispatcher.getInstance().dispatch, with an Object array holding this, the two boxed ints, the intent and the join point, and calls linkClosureAndJoinPoint(69648). onActivityResultEvent also unboxes the dispatched result with Conversions.booleanValue. The only trouble is the names i and i1. The signature matches Android's onActivityResult(requestCode, resultCode, data), so the first int is the request code and the second is the result code.

I will rename them to requestCode and resultCode in both methods and leave everything else alone. I thought about also renaming intent to data to match the framework exactly. intent is already clear, though, and keeping it means less churn. Local names are not part of the binary interface, so the @Override on onActivityResult still matches. The closures LoginNewFragmentIntentResultClosure and LoginNewFragmentActivityResultClosure receive values by their position in the array, not by name. The risk I have to guard against is swapping the order in one of the four arrays while editing. Each array must keep the request code first and the result code second, and the closure array must keep this at the front and joinPoint at the end. The existing comment about boxing is still accurate and stays.

The same kind of cleanup fits AccountBindFragment. There a local str collects the passport label in the switch on passportType and is passed to myTextView.setText. Renaming it passportText only clarifies the code. The case labels, including the "emile" spelling, and the empty default are unchanged.

Since behaviour does not change, a test only needs to pin down the ordering. Calling onActivityResult with distinct values, say a request code of 1 and a result code of 2, the closure should receive them in that order, and the join point's arguments should match. For onActivityResultEvent, the boolean the dispatcher returns should come back unchanged. Beyond that, compiling the project and running the existing tests should be enough.